The app-blocking worker service no longer builds against the rest of the project. It still calls notification, colour and local-broadcast helpers under unclear short names, uses the error logger and screen-state receiver from packages they have since moved out of, and reads the receiver's old flag names. It also reads the default weekdays from BlockerState in a way that no longer resolves. Its foreground notification also uses a generic channel id that other parts of the app could share. I want the service compiling against the current classes, with a channel of its own, and blocking behaving as before.

Today the service calls `w1_2.g_2` where it needs a notification builder. Its setters have single-letter names like `g0`, `r0`, `I`, `O`, `C`, `M`, `h0` and `v0`, and it calls `h()` to build. It gets a colour through `d_2.getColor` and registers its "refreshEvents" receiver through `a_2.b(this).c(...)`. It imports `ErrorLogger` from `la` and `ScreenStateReceiver` from `nb`. Those names are unclear, and the other files now use the real types. `AppUtils` uses `NotificationCompat.Builder`, `AlertDialog.Builder`, `RequiresApi` and `helpers.ErrorLogger`. The accessibility service uses `LocalBroadcastManager` and `helpers.ErrorLogger`. `ScreenStateReceiver` now lives in the `receiver` package. So this file is simply out of step.

I'll map each call to the AndroidX method it stands for, matching the order of calls. The setters are setOngoing(false), setSmallIcon, setColor via ContextCompat.getColor, setContentTitle, setAutoCancel(true), setContentIntent, setOnlyAlertOnce(true) and setSound(null). `h()` becomes build(). Local broadcasts become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I won't add a wrapper or change the notification's content or flags. The point is to keep behaviour identical while making the calls readable. The extra build() whose result is thrown away stays as it is, since removing it isn't part of this job. The pre-O path passes a null channel today, and I'll switch it to the single-argument `NotificationCompat.Builder(applicationContext)`, which does the same thing. The foreground id stays 129 in both paths, as the comment requires.

The one deliberate behaviour change is the channel id. "CHANNEL_ID" is generic, and the service creates it with IMPORTANCE_NONE. If another service used the same id, whichever created it first would fix its settings. I'll use "CHANNEL_ID_APP_BLOCKING" in both the builder and the NotificationChannel so they agree. Existing installs will keep an orphaned "CHANNEL_ID" channel. Whether to delete it needs a look, but I'm leaving that out here.

In onDestroy the receiver's old flags `serviceStopped` and `restartNeeded` become `isReceiverUnregistered` and `isScreenStateStopped`. Both stay true, and they stay inside the try, so they are set only when unregisterReceiver doesn't throw, as the comment says. One thing needs a look. The new receiver treats `isScreenStateStopped` as "screen is off" and ignores a broadcast that matches the current state. The flags are companion-level, and the receiver's doc says FocusModeService also registers it. Setting the flag to true when this worker dies could therefore swallow the next SCREEN_OFF for the other registration. I'm keeping the existing assignments for now, but I'll check how FocusModeService uses these flags.

`BlockerState.weekdays` becomes `BlockerState.getWeekdays()`. That is probably because BlockerState is a Java class with a static getter, and Kotlin's property syntax doesn't reach static getters. Both reads of "days" in `isBlockedDay` use the same default. Other files still need checking, for example whatever else imports `la.ErrorLogger` or the old receiver package, and the manifest if the receiver was ever declared there.

A test should pin down four things. On API 26 and above, starting the service creates a channel with the new id and posts foreground notification 129 with the expected title, small icon and auto-cancel. Before 26, the legacy path posts id 129 too. A "refreshEvents" broadcast with stopMonitoring or startMonitoring reaches the registered receiver, and nothing arrives after onDestroy. With "days" unset, isBlockedDay falls back to the weekday list.